Fullscreen handling for page video is split across helpers: the video chrome client uses one utility for the activity window while the browser screen goes through a separate controller. I want one shared window-fullscreen routine used consistently, so that entering and leaving video fullscreen behaves the same everywhere.

Right now `VideoWebChromeClient` puts the custom view into `customViewContainer`, stores the callback, and calls `FullscreenHelper.enterFullscreen(activity.getWindow())`. On hide it clears `mCustomView` and calls `FullscreenHelper.exitFullscreen`. The browser component's `FullscreenCallback` goes through `mainActivity.fullscreenController` instead. So two paths touch the same window state. Since `BrowserComponent` is moving to `ViewAnimations.setFullscreen` and `ViewAnimations.exitFullscreen` on `mainActivity.getWindow()`, I switch the chrome client to the same pair on `activity.getWindow()`. That is better than keeping `FullscreenHelper` as a second entry point.

The calls stay where they are: enter after the view is added and the callback stored, exit after `mCustomView` is cleared. Only the helper changes, so the rejection logic is untouched. I still need to check whether the chrome client also fires `FullscreenCallback`. If it does, the window is set twice, so the routine has to tolerate repeated calls. Callers of `getContentRoot` and `fullscreenController` need updating. A test should check that the window enters fullscreen on show, leaves it on hide, and that a second show works after a hide.